Every background job creator for the evernote job library, covering consent, config, recommendation, content and others, is provided by the catch-all AppModule2. That module mixes job wiring with unrelated app bindings, so the job providers are hard to find, change or swap out in tests without dragging the whole module along. The job creator providers should live in a module of their own, separate from the general app module. Each job should be built exactly as before, from the same dependencies and with the same fail-fast null behaviour. Only where the bindings are declared should change.

Each job creator factory, such as ConsentJobCreatorFactory, holds a reference to the module that declares its @Provides method and calls that method from the static proxy. The factory stores its Providers and resolves them only in get(). It then passes the values to provideConsentJobCreator and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module type is currently AppModule2, and it appears in four places: the field, the constructor, create() and the proxy method. Those four signatures are what tie the factory to AppModule2.

I am moving the job provider methods into a dedicated JobModule. The factories shaped like this one have to be regenerated, or edited, to take JobModule in all four places. The provider types, their order, and the checkNotNull guard stay exactly as they are. The other job factories get the same change: Config, Recommendation and Content, where Content still wraps the database in DoubleCheck.lazy. An alternative is to leave AppModule2 as the owner and split the file only physically. That would not let tests replace the job bindings on their own, so I prefer a real separate module.

Other things must move with it. The provide*JobCreator methods probably need to be removed from AppModule2 and put into JobModule with identical parameter lists. Otherwise the factories won't compile, or Dagger will report duplicate bindings. The component that lists AppModule2 must also include JobModule. Any hand-written component or builder that passes an AppModule2 instance into these create() calls needs a look too. A test should confirm that the component graph still builds, and that each factory's get() returns the same job type it did before. It should also confirm that a null return from the module still throws a NullPointerException carrying that message.